Several helpers in MiscUtils store a result in a local variable only to return it on the next line, as in the day-difference calculation and formatTwoDecimals. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour unchanged.

In the day-difference method, the rounded long betweenDays is copied into an int n and then n is returned. In formatTwoDecimals, the "##0.00" DecimalFormat result goes into numFormat before being returned. Neither temporary adds meaning. The better names, betweenDays and nf, already carry the intent, so I fold each cast or format call into the return statement. I could also drop betweenDays and return the cast Math.round directly. I keep it because the Chinese comment and the daylight-saving note are attached to that line and explain the rounding.

The same cleanup goes into CacheWarmer and MiscUtils2 so the pattern is gone across the project. The narrowing cast to int and the DecimalFormat rounding are unchanged. Existing tests for the day count across a DST boundary and for two-decimal formatting should pass without edits. That is the check I need.